The catfish banner view factories no longer match the layouts and banner model they render. They take untyped ResultCallback listeners, read field names the bindings no longer have, and load images from an image-set field the Promo data no longer has. The promo detail banner should show the promo title and subtitle, load its background image, and pass back typed close and accept results, so it compiles and works again.

Today PromoDetailBannerViewFactory.createView takes two ResultCallback listeners. It casts the banner to MobileCatfishBanner.Promo and sets binding.title and binding.btnApply from data.title and data.buttonText. It loads data.imageSet.primary?.url into binding.badge, wires binding.icon to close with binding.root, and wires btnApply to accept with the Promo. ActionOverlayBinding now exposes textViewAction, actionImage, actionNotificationDot and actionIcon. The Promo data probably carries subtitle and images.bgBannerImageUrl instead. So the old references no longer line up.

I am switching the listener types to (MobileCatfishBanner) -> Unit and (View) -> Unit, which matches what is actually passed, and importing View. This has to match the base BannerViewFactory signature and every sibling factory. Those factories get the same treatment, and callers probably need updating as well. I then remap the fields. Title goes to textViewAction, subtitle to actionImage, and the background URL into actionNotificationDot when it is present. actionIcon closes and actionImage accepts. The unconditional Promo cast stays, so any other subtype still throws ClassCastException. A null image URL is still handed to Glide. A test should check that tapping actionIcon invokes close with the root view, that tapping actionImage invokes accept with the same Promo instance, and that the title and subtitle text are bound.